The sky flock mesh builders hardcode the individual count in their loops and the texture band height in the morph offset. Changing a flock's size or texture layout then means editing several places by hand, and missing one quietly produces wrong UVs or the wrong number of parts. Each mesh's loop and offset should follow its own count and layout constants so that a single edit is enough.

In the vulture mesh, create() loops to the literal 12, not COUNT. A comment warns that any change to COUNT must also be made in the loop and in MORPH. The texture band offset is MORPH[i] * 64, while a nearby comment says each morphology gets a 64 px band. If COUNT ever differs from 12, the mesh either misses individuals or reads past the end of MORPH. If the sheet's band height changes, the UVs of every individual with a nonzero MORPH entry shift wrongly. The same pattern appears in the lammergeier and ivory gull meshes, and the band multiplier is hardcoded in the other sky meshes too.

I'll bound the loop by COUNT and multiply by LAYOUT_HEIGHT, then drop the warning comment that is now obsolete. I'll keep the "b0" to "b11" naming comment as it stands, though it still hardcodes 11. Because MORPH is indexed by i, it still has to have at least COUNT entries. A test should check that create() produces exactly COUNT children named b0 onward, and that the UV band for morph 1 sits at LAYOUT_HEIGHT.